Once the list footer has shown "没有更多数据" (no more data), it stays hidden for good. If more data later becomes available, for example after a refresh or a retry, the "正在加载" loading footer never appears again. Users get no sign that more rows are loading. The footer should reappear whenever there is more to load.

Today `setFootByState` handles each state differently. NONE sets the text and hides `rlLayout`. ERROR hides only `pb_foot`. HASMORE sets "正在加载" and shows `pb_foot`, but it never touches `rlLayout`. The footer holder is reused, so once NONE has hidden `rlLayout`, a later HASMORE updates text and a progress bar inside a container that is still gone. I'll make HASMORE set `rlLayout` back to VISIBLE along with the progress bar, and update the method comment to say HASMORE shows both again.

I considered resetting visibility at the top of the method for every state. That would break COMPLETE, which is meant to leave the views as they are, so I keep the fix inside the HASMORE branch. The adapter changes that let the footer's own click handler fire (its retry) make this state change reachable in practice. A test should drive the footer to NONE and then to HASMORE, and check that `rlLayout` and `pb_foot` are both visible and the text reads "正在加载".